The category view model behind the content screens is hard to work with. It extends a base class, stores its LiveData fields in types and starts its background work through helpers whose names are unclear. Its repository field is declared as a different type than the repository its constructor receives. The dashboard is also gaining a home tab, a streams grid and a refresh action, and this view model cannot supply them yet. The view model should use the standard lifecycle and coroutine APIs. It should also expose what those screens need to observe and request, so the new screens can rely on it.

Today StreamCatViewModel extends w0_2 and holds a dozen b0_2 fields for categories, errors, progress, favourites and the rest. It publishes with categories.f(...) and starts every background task with CoroutineLauncher.launch(c_2.D(this), new SomeLoader(..., null)). These names are unclear, and the code only works if you already know that w0_2 is the lifecycle ViewModel, b0_2 is a mutable LiveData and c_2.D gives the view model's scope. The repository field is declared as CategoryDataSource while the constructor takes a ContentRepository, so the declared type does not describe the object the view model actually holds. I want the class written against ViewModel, MutableLiveData, ViewModelKt.getViewModelScope and BuildersKt.launch, with the loaders called as suspend functions that take the continuation.

Changing the loader calling convention also simplifies the category path. loadCategories currently builds four reference holders: one DownloadFile and three ObjectRefs. It hands the still-empty first one plus three fresh ones to CategoryListLoader. Once the loader takes the view model, the type, the label texts and the flag z directly, the three extra refs have no purpose. Only the local cache reference remains, and it becomes a Ref.ObjectRef whose element replaces value. The cache sources move too. Movies and series both come from AppState, via movieCategories and seriesCategories, instead of AppState.movies and Prefs.series. Live still comes from CachedLiveCategories. I keep the branching exactly as it is. The hash test only narrows the choice and equals confirms it. Any type other than "movie", "live" or "series" leaves the element null and goes to the loader. A null list and an empty list both start a load. A non-empty list may get the "All" entry with id "-1" inserted at index 0 when z is set, then it is published and the method returns. The catch block still covers a cached list that is not an ArrayList.

I use postValue rather than setValue in publishCategories. Some loaders probably post from background dispatchers, and postValue is the call that is correct from any thread. I keep the stray MutableLiveData created and dropped in the constructor as it is. It is harmless, and removing it is a separate cleanup.

The new screens need new entry points. HomeFragment needs LiveData for recently added movies and series, continue-watching movies and series, and playlists, plus a request that loads all rows with a page size. A streams grid needs a call that loads one category's streams, taking a type, a category id, a category type and a refresh flag; an empty category type means the stream type itself. Removing an item from continue watching needs a call that takes a model, or null to clear every stream of a type. A Boolean refreshEvent lets screens tell each other to reload. Each new call follows the same launch pattern as the others. I rename preloadCategories to refreshData because that describes how the dashboard uses it, so every caller of the old name must be updated. StreamCategoryFragment2 and MultiCallback are moving to the same standard APIs, and they still need a look to make sure they observe the fields under these names.

The loader files need matching suspend entry points for categories, items, streams, home, recent watch and preload. I should check that ItemListLoader's new argument order (type, query, categoryId, z) matches what loadItems passes.

Tests should cover the following. A cached non-empty list publishes through categories without launching a loader. With z set, the "All" entry is inserted at position 0 only when it is missing. An unknown type or an empty cache reaches the loader. loadStreams, loadHome and removeRecentWatch pass their arguments through unchanged, including a null model.